The holding detail fragment is hard to read because of its local names. The reply handler declares a local list that has the same name as the `mHoldingDetailInfoList` field and hides it. The merge helper calls its incoming parameter by that field name as well. Other names like `t`, `str`, `dataList` and `isAdd` say nothing about what they hold. A reader can easily mix up the incoming batch with the accumulated list. I want names that say what each value is, with no change in behaviour. This is part of the same naming cleanup being done in the other trade fragments.

Today `updateData` takes a parameter called `t` and passes it to `setDialogType`. In the reply handler, a local `ArrayList<M_HoldingDetailInfo>` is declared under the name `mHoldingDetailInfoList`. That is also the name of the fragment field. Because the local hides the field, the code has to reach the field as `HoldingDetailFragment.this.mHoldingDetailInfoList`, and a comment explains the shadowing. `mergeHoldingDetailInfoList` takes two lists: the incoming batch, which it also calls `mHoldingDetailInfoList`, and `dataList`, which is the list it modifies. Nothing is actually broken. The problem is that someone reading the merge loop sees a field-style name on the parameter that is not the field. That is exactly where a future edit could write to the wrong list.

The fix is to rename locals and parameters only. The incoming batch becomes `receivedInfoList` at the call site and `incomingList` inside the merge. The target becomes `accumulatedList`. `isAdd` becomes `isReplaced`, because it is set only when an entry with an equal `getHoldingNO()` has been replaced with `set`. The add happens when it is false. The `yyyyMMdd` string compared against `curTradeDay` becomes `holdingDay`. The return value in `getHoldType` becomes `label`. `t` becomes `dialogType`, matching the rename to `dialogType` being made in `PickQueryFragment.updateData`.

I'm keeping the explicit `HoldingDetailFragment.this.mHoldingDetailInfoList` qualifier even though it stops being needed once the local is renamed. It makes clear that the merge writes into the field, inside code that runs within an inner callback. I'm shortening the comment so it no longer talks about shadowing, which won't exist anymore. The other option is to have the merge method use the field directly and drop the second parameter. That changes its signature and couples it to the field, so a pure rename is the smaller step. I also want to leave the `synchronized` modifier and the `Collections.sort` call alone.

The edge cases are about keeping the logic exactly as it is. In the merge, the loop still breaks on the first match. Unmatched incoming entries are still appended. The sort still runs on the target list even when the incoming list is empty. In the filter, the condition is still holding quantity equal to 0, delivery quantity equal to 0, and the holding day not equal to `curTradeDay`. The odd mix of `Locale.CHINA` for parsing and `Locale.CANADA` for formatting stays as it is, because changing it is out of scope. `getHoldType` still maps 1, 2 and 3 to the same three labels and returns an empty string otherwise.

Nothing outside this file depends on these names: they are locals, parameters and a private method's parameter names. `updateData` is protected, so any override or call site is unaffected by renaming its parameter. The sibling fragments are getting the same kind of cleanup on their own.

A test should pin down the merge behaviour. Merging [B'] into [A, B, C] should give [A, B', C] before sorting. An incoming entry with a new holding number should be appended and then sorted into place. The visibility filter should still hide a record only when both quantities are zero and its date is not the current trade day. It should still show a fully closed holding from today.